Several data-binding classes, including ItemCommentBinding, refer to their layout IDs through an unclear `R$layout` import and `R$layout.item_comment`-style references instead of the app's ordinary R class. The build probably breaks or resolves these names unreliably. I want every binding class to point at its layout through the app's normal resource class, so the module builds cleanly and inflating or binding each layout keeps working.

Today ItemCommentBinding imports `com.brivarex.fintechapp.journey.R$layout`. It passes `R$layout.item_comment` in three places: the deprecated `inflate(inflater, root, attachToRoot, component)`, the `inflate(inflater, component)` overload that inflates with a null parent, and the deprecated `bind(view, component)`. In Java source, layout IDs are reached through the nested class as `R.layout`. The `$`-joined name is not a normal source-level way to name a nested class, so I can't count on javac resolving it. That is the problem, and FragmentWarrantyListBinding, FragmentVoteDetailBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and the other binding classes have the same issue.

The fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.item_comment`. I considered importing the nested `R.layout` and writing just `layout.item_comment`, but that bare `layout` name reads poorly and goes against the usual convention. Importing R also lets these classes use other resource groups without more imports.

The inflate and bind logic, along with the arguments passed to `inflateInternal` and `bind`, stay exactly as they are; only how the layout ID is named changes. A few things still need a look:
- whether any of these files imports another class named `R`, such as `android.R`, which would clash with the new import;
- whether other `R$`-style references, for IDs or strings, appear elsewhere.

For testing, the module should compile. Inflating through each `inflate` overload should return an ItemCommentBinding, and `bind` on a view inflated from item_comment should succeed.